Space-screen tests now post a picture trend in more than one place by building the release request inline. A new trend-list test needs the same setup. The wish is for tests to post a trend in one short call, so the setup lives in a single spot and reads plainly.

In SpaceActivityTest, Bob's setup builds a ReleaseRequest by hand. It sets type to "IMAGE", some text and one photo path under "community/image/", then waits on HiPartyApi.releaseTrendInfo through Calls.done. The new TrendListTest needs to do the same thing. Copying those lines again would spread the request's details across every test that posts a trend. Calls is already the shared place for "send one request as the signed-in user and wait for its success", so posting a trend fits there as a helper that takes only the text and builds the photo path from it.

Here I replace the inline block with a call to that helper and drop the ReleaseRequest import. The text becomes "bob1", so the photo path changes with it. I should check that nothing later in SpaceActivityTest asserts on "Bob was here" or the old path. The test should still show Bob's space holding that trend.